The list adapters' view holders mark their view fields with a BindView annotation, but the import comes from different packages in different adapters (inject, annotation.view, adapter.annotation). All adapters in the plugin, including CompetitiveStationAdapter, should use the same single view-injection annotation. That way the holders bind the same way and keep compiling against the refreshview library.

CompetitiveStationAdapter's ViewHolder marks gasNameText, dataOneText and dataTwoText with BindView from com.solnorix.refreshview.inject.annotation. Other adapters import a BindView from annotation.view or adapter.annotation. So the holders depend on several annotation types for one job. That is probably why ListAdapter2's field filling, which looks fields up by id, is fragile. I am moving every holder to InjectView in com.solnorix.refreshview.inject.annotation. I am not choosing one of the existing BindView packages, because the aim is one annotation that all holders share. The id attribute stays as it is, so only the import and the annotation names change.

Other holders need the same switch. Some of them are private fields, and GasStationMultipleHolder takes an id from another library's R class. I still need to check that ListAdapter2 reads InjectView and handles private fields. A good test inflates a holder and checks that every annotated field is non-null.